The notification tabs adapter extends and imports a class named `v_2` from `androidx.fragment.app`. That name is unclear and probably does not resolve, so the notification screen's tab pager may not compile. It should use the real AndroidX fragment pager adapter so the notification tabs build and work.

Right now `MyAdapter` imports `androidx.fragment.app.v_2` and passes `fm` to its constructor. It also overrides `getCount()` to return `totalTabs`. The overrides suggest the intended base is the fragment pager adapter: `getCount` here, and probably `getItem` and `getPageTitle` further down, which I still need to check. AndroidX names that class `FragmentPagerAdapter`. The same unclear short names are being replaced across the project with their real library types, such as `Observable`, `Observer`, `Disposable` and `FlexibleAdapter`. So I am changing the import and the superclass to `FragmentPagerAdapter(fm)`.

`FragmentStatePagerAdapter` would also fit, but nothing here asks for state-saving behaviour. The plain pager adapter matches the one-argument constructor already in use. I keep the header note that `tabsTitle` needs at least `totalTabs` entries. A shorter list would still break title lookup. A useful test builds the adapter with a known tab count and checks `getCount()` and the page titles against it.